When the app is opened from a promo link straight onto a product, the product screen's back arrow should lead to home rather than leaving or restarting the app. A promo link naming a product that does not exist should also land on home, with no restart. The address screens need guarding too. On the add form, the save label must stay readable while saving is disabled. On the edit form, the delete and save bars must be big enough to hit with a finger, kept apart from each other, and have their words centred.

Today the product detail screen leaves through finishFlow, which calls navigateUp. When the screen is reached from a promo link, there is probably nothing behind it on the back stack. Going up from there can finish the activity or relaunch it, so the user drops out of the app instead of reaching home. I will switch finishFlow to navigateBackOrHome, so a screen with nothing behind it falls back to home. I still need to confirm that helper's behaviour when the stack is empty. I prefer this to special-casing the deep link inside the fragment, because every exit through finishFlow, including close, gets the same fallback.

In the account links test, right after the promo link shows "Hazelnut Cold Brew", I press product_detail_header_bar. I assert that we reach homeNewFragment and that the activity is not finishing. Then I open the same link with pd_id=9999. That must settle on home, and after running for 1500 ms the activity still must not be finishing. That catches a delayed restart, not just the first frame.

For the address form, with nothing picked the save button is disabled. I check that the btn_save_address text still reaches a contrast of at least 4.5 through drawn(), the same bar the review test now applies to chosen and unchosen tags. On the edit form I find the rparent bar of both delete_button and action_button. Each bar must be at least 48dp tall. Its button_rounded child must be centred within 1 px on both axes. Comparing window positions, the delete bar's bottom must sit strictly above the save bar's top, so the two bars neither overlap nor touch.